The program `Forall` construct now carries a fourth, optional field, used for instance as an annotation by a forall rule. Pattern matches that still expect three fields no longer compile. The free-variable computations in this trait need to follow the new shape and behave exactly as they do today.

In this trait, `cotr_prog_h` and `trans_prog_h` both destructure `Forall(cvl, bxp, p)`. The bound variables `cvl` are taken out of `co1` and out of the translated free variables of `bxp` plus the body. The constructor now has a trailing optional field. A forall rule elsewhere matches `Some(_)` on that last position, so it looks like an annotation. Every positional match in this trait must account for it. The fix is to add a wildcard in the last slot and keep the first three bindings in the order this file already uses them. The new field plays no part in which variables are free or bound, so I don't use it.

Other traits are adjusting their matches for `Choose`, `IntPar`, `Precall` and `ReturnAsg` in the same effort. There, the field order of `Forall` matches this file's binding names, with the variable list first, so `cvl` lands on the variable list. A test should show that free and transition variables are unchanged for a `Forall` both with and without the annotation.